The feed screen and several other screens build their server requests and list listeners through classes and methods with opaque names, such as f1_2 with h, k, W and b, plus s0_2 and H_2. They are also imported from packages that suggest third-party library code. Anyone reading how the feed list request is assembled, or how scrolling and row taps are wired, cannot tell what each call does. The feed fragment should read clearly, with names that say what each piece does, while sending the same request and behaving exactly as it does now.

Right now FeedFragment builds its list request with two instances of f1_2. One is constructed with the activity and 24 and does the sending. The other is constructed with 7 and collects parameters through repeated calls to h. The fragment reads a Context from the sender's field b, passes the built parameters from k() to W along with the endpoint "videoBoardProc.php", and hands a FragmentHolder the isRefresh flag. The grid view gets its scroll listener from s0_2(5, this) and its item click listener from H_2(3, this). None of these names says what it is. The imports put them under androidx.appcompat.widget and com.google.android.gms.internal.measurement, which probably misleads readers about where they come from.

The problem is readability, not behavior. Reading the method, I have to know that h appends a key/value pair, k finishes the parameter set, W posts a form to an endpoint, and b holds the context. Otherwise the sequence is opaque. I'll give them names that state their role: ApiClient for the class, add, build and postForm for the methods, and context for the field. The two list helpers become EndlessScrollListener and RowClickListener, and they move to app.ui. ApiClient goes under app.network.

The code suggests other approaches. I could leave the old names and add comments, or wrap f1_2 in a new facade used only by this fragment. Comments would not help any other caller. A facade would leave two names for one thing. The same helpers are used across PointHistoryActivity, ChatRoomListFragment and LoginActivity, so renaming the classes themselves fixes every call site at once. That means the rename has to land across all of those files together, with the imports replaced as well. LoginActivity also uses other methods on the same class: X for file upload, S for auto login, c0 to send an SMS code, and n to verify it. These get uploadFile, login, sendSmsCode and verifySmsCode. Further callers probably exist elsewhere in the project and still need a look.

I must keep every argument exactly as it is. That covers the constructor ints 24 and 7, the listener tags 5 and 3 here and 3, 4 and 2 elsewhere, and the parameter keys and values. The existing quirks stay untouched in this pass because this is a pure rename. "tabposition" is always "1", the chosen tab travels in filter1, "filter2" is "전세계", and "id" joins appId and the device uuid with no separator. The context still comes from the sender object rather than from the fragment. The listener ints probably select a behavior inside a shared class, so they must not be reordered or dropped. MessageFormatter.putAuthParams and addDeviceParams receive the renamed type, so their signatures probably need updating too.

One edge case is the ambiguity of add. If the old h had overloads or return-value chaining, the new name must keep the same semantics. Order of insertion may also matter for the server, so I won't reorder any calls. The same care applies to build, which must return the same parameter object W consumed, so postForm and uploadFile receive identical input.

For verification, a test should capture the form that FeedFragment posts. It should assert that the endpoint is "videoBoardProc.php", that type is "get_list_new_tap1" and condition is "all", that page is the decimal string of the page number, and that tabposition, filter1, filter2 and filter3 carry the same values as before. It should also check that the handler receives isRefresh. A check on the grid's scroll and click listeners, confirming they still page and open items, would pin down that the renamed helpers kept their tagged behavior.